Every accessor on the report project model currently throws UnsupportedOperationException("not written yet"). Anything that reads a project while building HTML reports therefore fails: the logo, watermark, project identity and version, start time, properties, summary and suites. The project model needs to actually hold these values and hand them back, so that reports can be produced from a project. This matters because the project is the top of the report model, and the suite and test models are being filled in the same way.

At present HtmlReportProject is a shell. Every getter throws UnsupportedOperationException, and the class holds no state at all. Nothing can store a project's data in it, and any report code that asks it for the logo, watermark, projectId, projectUuid, projectName, projectVersion, projectDescription, started, startedFormatted, properties, reportSummary or suites breaks at once. Suite, SuiteInfo and TestSummary get the same treatment at the same time: private fields returned by plain getters. So the project should follow that pattern rather than compute anything itself.

I'll add one private field per getter with the matching type. The start time is a long in epoch milliseconds, stored next to its display string, and suites is a List<Suite>. Each getter returns its field. I'm adding no setters here because none existed before. The fields are probably filled by a deserializer or by reflection, and I still need to check how project instances get populated. If it relies on setters or a constructor, that part has to change too.

A few short comments will record what the fields mean: the logo shown in reports, the watermark (blank means none), and the start time as epoch milliseconds alongside its formatted form. Defaults fall out naturally. Reference fields are null and started is 0 until something fills them, so callers should expect null for missing data rather than an empty list.

A test should populate a project the way the report pipeline does and check that each getter returns the stored value, with suites coming back as the same Suite objects. It should also check that an unfilled project gives null and 0 instead of throwing.